The string-lookup helper used across the app lives under more than one name and package. This fragment pulls it from `crypto`, while other classes pull a same-named class from `app.strings`. That split makes it unclear which implementation a caller gets and makes it easy for the two to drift apart.

The user-center screen, and the other callers, should resolve their keys, URLs, format strings and labels through one shared helper in a neutral package. What each screen shows, and which argument keys it reads or writes, must stay exactly the same.

`UserCenterFragment` imports `crypto.StringDecrypter` and calls `StringDecrypter.decrypt(byte[], byte[])` in five places. It uses it for the bundle key that `newInstance` writes the URL under, and for the same key when `openUrl` reads it back. It also builds the fallback path appended to `getWebHost()`, the format string for `userMoney.cash` in the money `SpannableStringBuilder`, and the label set on `R.id.btn_withdraw`. Other classes such as `UserRepository` and `UrlNavigator` import a `StringDecrypter` from `app.strings` instead, so the codebase has two homes for what is meant to be one helper.

I am consolidating on a single class, `codec.StringDecoder`, with a `decode(byte[], byte[])` entry point. The method takes the same two byte-array arguments as `decrypt`. I am choosing a rename over leaving the `crypto` package and redirecting the `app.strings` users to it, because "decrypt" misdescribes a plain lookup helper. It also means every caller moves to one neutral package in one sweep rather than in two directions.

In this file the work is mechanical. I swap the import and each call site, and leave every argument pair untouched so each call still receives exactly the same bytes. The key written in `newInstance` and the key read in `openUrl` must still come from identical inputs, or the passed URL will silently be ignored and the fallback used. The other surrounding calls stay as they are: `computeOffsetValue`, `emptyHook`, `getCode`, the click handler on the withdraw button, and the `try`/`catch` around the money formatting. The other files need the same import and call changes. I still need to check whether anything else references either old class, and whether the old classes can be deleted once nothing depends on them.

A test should pin down four things. A URL put in by `newInstance` comes back out in `openUrl`. The money text formats `cash` with the same template as before. The withdraw button text is unchanged. And `decode` returns the same strings `decrypt` did for identical inputs.